The trimmer's range bar class is called RangeSeekBar2. The name says nothing about what the class does, and the trailing "2" suggests some earlier or alternate version that readers then go looking for. Three screens depend on it: VideoCropActivity, VideoCropToMp3View and VideoTrimView. Each one builds the bar, listens to its change callback and compares the pressed thumb against its Thumb enum.

I'd like the class to have a descriptive name tied to trimming. Every screen that uses it should be updated to match, and the behaviour of all three screens should stay exactly the same. The goal is readability only.

Today VideoCropActivity keeps a public RangeSeekBar2 field. In setupTrimmer it builds the bar with the activity, startTime and endTime, then sets the selected min and max values and the time range. Its rangeChangeListener implements RangeSeekBar2.OnRangeSeekBarChangeListener. The callback resets currentTime and startTime to minValue plus offset. On ACTION_MOVE it starts the playback animation and seeks to startTime or endTime, depending on whether pressedThumb equals RangeSeekBar2.Thumb.MIN. The same pattern of construction, listener and Thumb comparison appears in VideoCropToMp3View and VideoTrimView. The problem is naming only: nothing is broken, but "RangeSeekBar2" hides that this is the trimmer's selection bar.

I'm renaming the class itself to TrimRangeSeekBar, including its TAG, constructor and the listener interface signature. I could have kept the old class and added a subclass or alias, but that leaves two names for one thing, and the change-listener interface is nested inside the class, so callers would still reference the old type. A clean rename with every reference updated is simpler. The nested OnRangeSeekBarChangeListener and Thumb keep their names, so callers only swap the outer qualifier. The constructor keeps its Context, long, long shape, so construction calls need no other change.

Besides this activity, the two views need the same edits: their imports, field types, listener declarations, callback parameter types and the Thumb.MIN comparisons. The class is probably also named in other places worth searching for, such as layout XML, keep or proguard rules, or reflection. TAG now comes from getSimpleName on the new class, so log tags change text. Anything that filters logs by the old tag would need updating.

A test should pin down that behaviour is unchanged. Dragging the MIN thumb should seek to the start time and dragging the other thumb should seek to the end time. The callback should still deliver values relative to the offset in each screen. Building the project with no remaining references to the old name is the main check.